The hand-maintained binding classes, including NewsPlayerBinding, are written against short, unclear method and type names: f.m.c for the binding component, l(...) for mapping bindings, and c(), g(), i(), n() for the lifecycle hooks. They do not line up with the standard androidx data binding API, so they fail to compile against it, or fail to override the methods the framework actually calls. I want each binding to use the real data binding types and method names, and to provide every override the framework requires, so that these classes build and behave like ordinary generated bindings.

Right now NewsPlayerBinding takes an f.m.c as its binding component and builds its bindings array through ViewDataBinding.l. It overrides c(), g() and i(): c() clears mDirtyFlags, g() reports whether mDirtyFlags is non-zero, and i() sets mDirtyFlags to 0x1 and calls n(). Read against the androidx API, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, with f.m.c matching DataBindingComponent and l matching mapBindings. Under the real names, these overrides either don't compile or don't hook into the framework. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires concrete subclasses to implement.

I'll rename each member to its real counterpart and keep the bodies as they are. The constructor still calls invalidateAll, so mDirtyFlags is left non-zero and hasPendingBindings reports pending work until executeBindings clears it. The view count of 4 passed to mapBindings stays, and so does the order of the casts into the super constructor, which follows super's parameter order and not the slot numbers. The layout binds no variables, so setVariable only needs to satisfy the contract and onFieldChange can return false. I'm keeping setVariable returning true, the same as the sibling bindings, instead of deciding here whether false would be more accurate for a binding with no variables.

The same rename has to go through QuestionBinding, PlayerItemBinding5, ProgressDialogBinding2, TitleDescriptionBinding and the other bindings in this package. The base classes such as AbstractTripleTextBinding probably need their constructors to take DataBindingComponent too, and that still needs checking. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that root's dataBinding tag points to the binding.